The cloud storage test reaches the Cloud Storage screen by tapping a home-menu entry picked by its internal numeric index (4). To find it, the test lays out the home menu's RecyclerView by hand and casts the adapter data to the app's menu item type. That couples the test to adapter internals and to a magic number that tells a reader nothing and breaks quietly if the menu is reordered or renumbered. The test should pick the menu entry the way a user does, by its visible label "Cloud Storage", through the shared test device helpers.

Right now CloudStorageTest has a private tapMenu(int index) that gets the home fragment from TestDevices.home(driver) and looks up R.id.rv_menus. It forces a measure and a layout of 4000 by 200 so view holders exist, then walks the adapter. For each position it casts the adapter to BaseSingleTypeAdapter and the item to NewMenuItem, and compares getIndex() with the requested number. On a match it taps the holder's itemView, and otherwise it throws an AssertionError. The test calls it twice with 4: once after opening the main screen, and once after pulling down R.id.srl to refresh.

The trouble is that "4" is an internal identifier, not what the user sees, and the helper depends on adapter classes and a made-up layout size. I want both calls to go through TestDevices.menu(driver, "Cloud Storage"). Locating a menu entry belongs with the other shared device helpers in TestDevices, not copied into each test class. I still need to check that this helper exists there, matches on the entry's displayed text, and fails loudly when the label is missing, the way the old AssertionError did. Matching by text does mean the test now depends on the English string. It probably runs under a fixed locale, but that is worth confirming.

Once tapMenu is gone, the imports for RecyclerView, NewMenuItem and BaseSingleTypeAdapter are no longer used, so they go too. Nothing else in the flow changes. After the first tap the test still expects ContainActivity to be current and the cloud_storage_login_tip to be shown, and after the second it expects the cloud_storage_channel_list to fill up. The second call, made after the pull-down refresh and the 1500 ms idle, must still find the entry once the menu has been rebuilt. That case is what the rerun of this test should prove.